When an order's remaining products are filled in, line totals come out slightly off, and the amounts drift for fractional quantities. The person header also shows the wrong email next to the person's name. Totals should match the price times quantity exactly, and the header should show the person's own email.

Today, when a product's quantity is set to its remaining quantity, the total is built from the sell price (or buy price, in the second path) multiplied by BigDecimal.valueOf(quantity.floatValue()). Going through a float brings binary rounding noise into the BigDecimal: a quantity like 0.1 becomes 0.100000001490116… after widening. The discount from DecimalUtils.applyPercent is then applied to that noisy total. Building the BigDecimal from the quantity's toString keeps its decimal digits exactly. Doubling the precision with doubleValue would still be lossy, so the string route is the right one. I should check that getQuantity's type gives a plain decimal string from toString, probably yes for a Number/BigDecimal. Both the sell and buy paths need the same fix.

Separately, the header reads email from order.person.email and guards on it, but then appends order.email. It should append the guarded email. Tests should pin down that a fractional quantity gives an exact total, and that the header shows the person's email.